The missing-driver dialog opens the JDBC driver preferences by going through the application window's own preferences entry point. It should open the preferences dialog on the driver page itself. The result must match what the main window does: same license type, and the tree is refreshed when the dialog reports a restart.

Today, when the user picks "Configure", `DriverMissingDialog` calls `appWindow.showPreferences(shell, PreferenceCategory.JDBC_DRIVERS)` and lets `AppWindow` decide how the dialog opens and what happens when it closes. That ties this dialog to an `AppWindow` method that other work is probably reshaping or removing. So I want the dialog to call `PreferencesDialog.open` directly on the driver category. The alternative would be to keep a thin forwarding method on `AppWindow`. But the behaviour is small enough that copying it here is clearer than keeping a wrapper.

To match what `showPreferences` does, I pick `CommercialLicenseUser` or `NonCommercialLicenseUser` from `AppSupport.getEffectiveLicense().isRegistered()`. I pass a callback that calls `appWindow.refreshTree()` only when `restart` is true. I still need to check that `showPreferences` does exactly this, so the two paths don't drift apart. That means checking that `refreshTree` is reachable from here and that no other side effect is missed. Tests should confirm three things: the driver page opens, the right license type is passed, and the tree refreshes on restart but not otherwise.